The shared request base class has been reworked. Its hooks now have different names, and logging goes through the newer logger. The Outlook authorization-code token exchange request is still written against the old hook names, so it no longer overrides anything it should and will not build. It needs to fit the new base class while behaving exactly as before. It must still post the same form body to the token endpoint, parse the token reply, and report retCode 0. Outlook account sign-in depends on it.

Today OutlookAuthRequest overrides getRequestUrl(Context), getAuthUrl, handleResponse, getType, getResultBundle and buildEncodedParams, and it logs through Logger2. The reworked BaseRequest now makes getUrl the abstract address hook. It exposes getGlobalHostUrl(Context) for the full URL, and buildRequestBody for the body. LoginRequest and ClientCfgRequest already use these, along with toBundle. The old names no longer match anything, so the @Override annotations fail. I still need to check where onUrlResponse and getDefaultFormat are declared, probably further up in HttpRequest, and confirm their signatures match what this class provides.

I am renaming the overrides in place rather than adding shims that map old names to new ones. Every other request already speaks the new vocabulary, and a second set of names would only hide which hook really runs. The one real decision is the URL. The base getGlobalHostUrl builds a URL with a query string, and LoginRequest appends clientId, version and cVersion. The Microsoft token endpoint must not get those parameters, so I override getGlobalHostUrl to return getUrl() unchanged. getUrl keeps returning authSession's token endpoint as a string.

The behaviour has to stay identical. The form body is still client_id, code, redirect_uri and grant_type=authorization_code, appended as given. The reply parse still embeds authorizeRequest.toJson() under "request" before AuthResponse.fromJson. A JSONException is still only logged, leaving any partial state set. toBundle still calls super.toBundle() and forces retCode to 0. The log calls keep the same tags, messages and flags on Logger3, and they still avoid printing tokens or the code. Whatever constructs and dispatches this request elsewhere should be checked for the old method names too.

A test should pin down several things. getGlobalHostUrl(context) and getUrl() both equal the token endpoint, with no query appended. buildRequestBody yields the exact four-pair form string. The default format is URLType. onUrlResponse with valid JSON sets authResponse with the embedded request, and with malformed input it does not throw. toBundle carries retCode 0 in both cases.